The add-shipping-address screen's save handler reads the consignee's name, phone, region and detailed address into locals named trim, trim1, trim2 and trim3. These names say nothing about what the values hold, so the order of arguments passed to the presenter is hard to check. The success callback also calls its refresh event "eventBus", which reads like the bus itself. Rename these locals to say what they hold so the code is easier to review. Keep the behaviour, validation order and toast messages exactly as they are.

Right now the click listener runs a nested chain of checks. It trims the name field and requires it to be non-empty. It does the same for the phone field. Then it requires the region text view not to equal the placeholder "省-市-区或直辖市". Then it requires a non-empty detail address. Only after all four checks pass does it call presenter.getAddShippingAddress with the four values in that order. Each failing branch shows its own toast, such as "请输入详细地址". Because the values are named trim through trim3, a reader has to count the nesting to see which value is which, and a swapped argument would be easy to miss.

I will rename them consigneeName, consigneePhone, region and detailAddress and pass them in the same order. In the success handler, when the code is 200, the EventAddressRefreshBean with code 1 becomes refreshEvent. It is still posted sticky before finish(). I am not touching the redundant null checks on trimmed strings or the structure of the nesting, because this is a rename only and I want no behaviour to move. The same kind of naming cleanup is being done in the password and course-player screens.

All of these are locals inside one method or lambda scope, so nothing outside the file can be affected. I do need to make sure each new name does not shadow a field. region in particular should probably be checked against the activity's fields. A test should pin down that a complete form calls the presenter with the arguments in name, phone, region, detail order. It should also check that the placeholder region still triggers its toast, and that a code-200 response posts a sticky refresh event with code 1.